The image fetch code that races several routes per image is very hard to follow. It talks to the HTTP layer through types and methods with unclear short names, and its statistics updates go through opaque helper objects from unrelated packages, so nobody can tell from reading it what a cancelled attempt or a failed fetch actually records. The code should read in plain HTTP client terms (calls, requests, responses, headers, bodies) and each tracker update should be visible where it happens. Racing, cancellation, reporting and byte counting must behave exactly as they do today.

Today ImageFetchCall builds each attempt's request, enqueues it, keeps it in runningCalls and races the attempts. The first successful response wins and the losers are cancelled. Almost everything it touches is named unclearly. The call factory is an `e_2.a_2`, the request builder a `d0_2.a_2` with methods `k`, `d`, `a` and `b`, and the call is started with `l`. The host is read as `call.j().a.d`, the status as `response.g` and the body as `response.j`. The side work is just as opaque: `nt_2(tracker, host, 7)`, `b_2(tracker, requestTime)` and `c_2(this, call, 10)`. Nothing at those sites says what gets recorded.

The fix is to write the class against the OkHttp API it plainly uses. That means Call.Factory, Request.Builder with url/get/addHeader/build, call.enqueue with a Callback, and Response with headers(), body(), code(), isSuccessful() and header(). The URL is read through request().url().host() and encodedPath(). MangaNetworkFetcher changes with it: it takes an OkHttpClient, uses `client::newCall` as the factory and the dispatcher's executor service. The other classes that register runnables the same way get the same treatment.

For the opaque runnables I want inline lambdas that say what they do. I could hunt down each helper class and rename it instead. But they live in unrelated packages, and ones like `nt_2` are keyed by an integer, so naming them would still hide the effect. The lambdas mean:
- a cancelled attempt calls ensureReport, increments the cancelCount of findDomainItem(host), then flush(false);
- a whole-fetch failure increments the total item's failCount, adds requestTime to it and flushes.

I am inferring from context that these match what the old helpers did, so I need to read each helper once before replacing it. The main-thread hop becomes `executor.execute(() -> addRunningCall(call))`, which is what the surrounding comment describes.

A few edge cases. realHost is reassigned inside the try, so it is not effectively final. The cancel lambda in onResponse needs a final copy, cancelledHost. The finally block closes the wrapping stream. Util.closeQuietly may not accept null as the old helper did, so I guard it with a null check. try-with-resources still closes the ResponseBody itself. For byte accounting I use headers().byteCount() on both the request and the response, matching the old `.c()` calls. Content-Range, X-Cache, X-Reqid and Via are read with header(name, null), which keeps the null default.

The control flow must not change. onCallFinished still removes the call and returns unless `completed` is false, `++finishedCount` equals activeCount and hostAllowed is false. addRunningCall still cancels immediately when the fetch is already completed. The failure path still calls RouteCallback.onResult before onCallFinished. Only the types and accessors move. Other files that call the MangaNetworkFetcher constructor or pass these types also need checking, because the constructor now takes OkHttpClient.

Tests should use a fake Call.Factory or a mock server with several routes:
- The first successful route is delivered once and the other calls get cancel().
- Each cancelled loser bumps cancelCount for its own host.
- With three failing attempts, the callback fails only on the third, and the total failCount goes up by one with requestTime added.
- A non-2xx response reports its status code to reportFailure.
- A Content-Range covering 0 to Integer.MAX_VALUE is not stored as a partial range.
- readBytes includes the byte counts of both request and response headers.
- Calling fetch from the main thread still registers the call through the executor.